Taking a photo with the camera to attach to a return request does not work on Android 7.0 and later. The same failure hits the profile avatar and the feedback screen. On newer devices, the camera option should capture a picture and add it to the request, as it already does on older devices and through the album.

In ReturnActivity, the photo option creates a file under getExternalCacheDir(). It then launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). From Android N onward, passing a file:// URI to another app in an intent is rejected, so the camera never receives a usable output location. UserInfoActivity and FeedBackActivity build their camera intents the same way, so all three need the same fix. I want to keep Uri.fromFile for devices below N, where it still works. On N and above, I pass a content URI from ShareFileUtils.getImageContentUri(this, photo), the helper the other screens also use, instead of adding a separate provider setup in each activity. I still need to check how the PHOTO result handler reads the image: it probably uses the `photo` File rather than the URI, so it should be unaffected, but I have to confirm that the picture really lands where the handler looks.

A test should drive the return screen through its real flow. It picks an album image first, reopens the picker from the add tile, chooses the camera, and returns bytes from the camera. The picture list should then grow from 2 to 3 items. The profile and feedback screens need equivalent checks: the avatar should change after a camera capture, and the feedback picture count should go up.